On the wallet screen, tapping back, the bill/charge-record entry, the feedback entry or the country selector should do what it promises: close the screen (telling listeners about the ticket and purchase outcome), open the charge record, open the feedback page, or show the country picker. The click handling needs to match the views the screen actually uses so these taps work again.

In WalletActivity, onClick switches on the view id and handles R.id.fl_back, fl_charge_record, fl_feedback and fl_country. Those appear to be old container ids. The screen now uses back_iv, bill_tv, amount_iv and country_tv for these controls, so the handler probably never matches the tapped view, or no longer compiles once the old ids are gone from the layout. The fix is to switch on the new ids and keep each branch's behaviour unchanged. Back still calls postCloseEvent before finish. bill_tv opens ChargeRecordActivity and logs the recharge-record event. amount_iv opens the feedback URL in WebViewActivity. country_tv calls showCountryDialog. The feedback-on-amount_iv pairing is unclear from its name, so I will check it against the layout before relying on it.

Renaming the cases is simpler than adding wrapper views back into the layout. The comment in showCountryDialog names the tappable view, so it should say country_tv. I also need to check what binds these ids to onClick, because @OnClick carries no ids here. A test that boots the app and taps each view should confirm the right activity opens, the dialog appears, and back finishes the screen after the close event is posted.